Several of our Robolectric job tests each carry their own private copies of the same small view helpers. These helpers find the first RecyclerView under an activity's decor view, lay the list out and read one TextView's text from every row, or find a shown TextView by its exact text. The copies in the live-goods tests, the live-previews tests and the order tests are nearly identical, and they will drift apart as more screens get tests. I want one shared version of these helpers that every job test can use. Each test should keep checking exactly what it checks today.

Right now the goods test class defines a private `list(root)` that walks the view tree and returns the first RecyclerView it meets, depth first. It also has a private `names(rv)`, which measures the list with (0, 0), lays it out at 0,0 to 1080,5000, and collects the text of `R.id.tv_good_name` from each child row. The previews test has the same `list` and a `titles(rv)` that differs only in reading `R.id.tv_title`. The order test has a `find(view, text)` that returns a TextView whose text matches and which is shown, and otherwise recurses into ViewGroups. This is copy-paste, and the only thing that varies between the copies is the row view id.

There is already a shared helper file in `com.mq.kiddo.mall` that holds `texts(view)` and the `Jobs` support. That is where these helpers belong, as top-level functions. I'll add `listIn(root)` with the same recursion as `list`. I'll add `rowTexts(rv, id)`, which takes the view id as a parameter and keeps the same measure and layout box, so rows render as before. I'll add `shownText(view, text)` for the order test. I'd rather not put these on `Jobs`, because `texts` is already a top-level function there and these sit next to it naturally. Making the test classes extend a base class would couple unrelated tests for no gain.

In the test classes, `names` and `titles` remain as one-line wrappers over `rowTexts` with their id. That keeps the call sites readable and saves repeating the id everywhere. Every `list(...)` becomes `listIn(...)` and every `find(...)` becomes `shownText(...)`. Once the local copies are gone, the `ViewGroup` import in the goods and previews tests is no longer used, and neither is the `TextView` import in the order test, so those imports go. The goods test still uses `TextView` elsewhere, so that import stays. The shared file needs a RecyclerView import.

There is one subtle edge in `shownText`. The old `find` only checked `isShown` on the matching TextView. It recursed into any ViewGroup regardless of visibility. The new version stops at any view that isn't shown. A TextView is only shown if all its ancestors are visible, so pruning hidden subtrees early should not change the result. It just skips work. I should also keep the TextView branch ahead of the ViewGroup branch. A TextView is not a ViewGroup, so the order matters less there. But if the text doesn't match, the function has to return null for that view rather than fall through.

For `listIn`, the RecyclerView check has to come before the ViewGroup check. RecyclerView is a ViewGroup, and the function must return the list itself rather than searching inside it. The first-match, depth-first order is unchanged, so screens that hold more than one list still resolve to the same one. `rowTexts` uses `mapNotNull`, so rows without the id are skipped, as before.

The existing job tests are the check here. Putting a product on sale, taking it off, deleting from the warehouse, adding to a room, reordering room goods, the preview flows, and the order tabs should all pass with the same awaits and assertions. In particular, `assertNull(shownText(...))` on the wrong tab should still hold, which confirms the visibility handling matches the old `find`.